In MenuTest, the menu scrolling test checks the arrow images through two small private helpers, arrowUp and arrowDown. Each one only forwards a fixed name to the general image lookup. This indirection makes the test harder to follow. The test should name the arrow image resources directly where it checks them, and it should keep checking exactly the same behaviour as today.

The scrolling test presses UP and checks that the top screen did not draw the up arrow at 88,20 and did draw the down arrow at 88,183. It then presses DOWN lengths[k] + 3 times and checks the reverse at the bottom. The arrows come from arrowUp() and arrowDown(), and each of these just calls image("arrowUpImage2") or image("arrowDownImage2"). These wrappers add nothing, and they hide which resource name the assertions really depend on. I will inline the image(...) calls at the four assertions and delete both helpers. The shared image(String) helper stays, because it holds the real loading logic and may have other callers.

This is purely a refactor. The coordinates, press counts, the screenState expectation of 2 and the pendingKey + helpLine checks all stay as they are. No production code changes. Before I delete the two helpers, I still need to check that nothing else in the file calls them. The test should keep proving that the up arrow appears only once scrolling has moved away from the top and that the down arrow disappears at the last item. If the test still passes unchanged after the edit, that confirms the refactor is correct.